Avatar-upload replies on CreateWorkSpaceEvent are matched in subscribers by the bare literal 3, so readers have to guess what 3 means. The event already offers named constants, such as VALIDATE_WORKSPACE. The avatar-update kind should be checked by a readable name too, so it cannot silently drift.

In AccountSettingModel.onMessageEvent, both the success and failure branches test event.type == 3 to recognise the avatar-upload reply. Inside that branch the success path reports the avatar change to NewRelicUtils and toasts profile_update_sucess when isCreate is set. The failure path toasts profile_update_fail and calls deleteImage. CreateWSFragment and MessageSettings compare against the same magic 3, while MessageSettings already uses CreateWorkSpaceEvent.VALIDATE_WORKSPACE for another type. The fix is to give the event class an UPDATE_AVATAR constant holding the value 3 and use it in every subscriber. A local constant in each class would keep the meaning split across files.

The value has to stay exactly 3 so that whatever posts these events still matches. Any producer that sets type = 3 directly probably needs a look and should switch to the constant as well. Behaviour should not change. A test should post a CreateWorkSpaceEvent with type UPDATE_AVATAR, success true or false and isCreate true. It should then assert the matching toast and, on failure, that deleteImage runs.